The click listener on the infrared high-order mode "set action" screen keeps its reference to the owning activity in a field called `action`. Each branch then copies that into a local named `activity`, and the constructor parameter is called `action2`. The mismatched names make the listener confusing to read. I'd like the naming made consistent with what the object actually is, with no change in behaviour.

`SetActionClickListener` holds a `kind` and a final reference to `ActivityDeviceInfraredHighOrderModeSetAction`, but the field is named `action`. Every branch of `onClick` (case 0 for mode, case 1 for fan, and the default that calls `onBackPressed`) starts by copying `this.action` into a local called `activity`. The constructor takes that reference as `action2`. The object is an activity, so "action" is misleading, especially in a class where "set action" already means something else. The odd `action2` parameter adds to the noise.

I'll rename the field to `activity` and the constructor parameter to `activity`, with the assignment as `this.activity = activity`. The branch locals will read `this.activity`. They keep their current name, which now just matches the field. I considered dropping the locals and using the field directly, but that would touch every use inside the longer branches. Keeping the rename narrow makes it easy to review.

The field is public, so any outside code that reads `.action` would break. That still needs a search across the project before I rename it. Behaviour doesn't change, so compiling cleanly is the main check, and clicking each button kind should still act exactly as before.